The recommend-rank list's pull-to-refresh and load-more handler is still tied to the old SmartRefreshLayout listener interface, whose methods and types have opaque single-letter names (a, b, j, e_2). The app's refresh handlers are moving to the current SmartRefreshLayout API, so this one needs to follow. Refresh and load-more must keep working exactly as they do now.

RecommendRankRefreshListener implements the old interface through a fully qualified com.scwang.smartrefresh.layout.d.e_2 and imports com.scwang.smartrefresh.layout.a.j. Its refresh callback, a, sets the fragment's page to 1, calls refreshLayout.a(false) to clear the no-more-data state, and asks the presenter for that page when one is attached. Its load-more callback, b, advances the page before the request. The other refresh listeners are being moved to the current library together with this one, so if this file stays on the old package, the build probably breaks or the two packages end up mixed.

I'll implement OnRefreshLoadMoreListener and map the methods across: a becomes onRefresh, b becomes onLoadMore, j becomes RefreshLayout, and a(false) becomes setNoMoreData(false). The behaviour stays exactly the same. The page is reset before the request, and the presenter null-check stays. The load-more body also stays, including the existing fact that the page stays advanced when a request fails. Whoever registers this listener on the layout should still be checked against the new API. A test should show that a refresh requests page 1 and clears the no-more-data state, and that load-more requests the next page.